Blank checks on strings such as the custom sound URI in AdhanSounds go through an opaque helper, k04.U, whose meaning a reader has to guess. The checks should say plainly that they test for a blank string, so the sound-selection logic can be read and maintained without digging into an unclear utility.

In AdhanSounds, both the adhan path (through findAdhanPreset) and the key switch treat a "custom" preset's customUri as absent when k04.U(customUri) is true; the string then becomes null before it is turned into a URI. From that use, k04.U is probably Kotlin's standard isBlank. The cleanest fix is to call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer that to renaming k04 or wrapping it, because the standard name already says what the check does.

The same helper appears in other places that need the same change: PrayerTimeCalculator.resolveMethodName, CompassContent, AdhanService, SettingsContent2, SoundPicker, and ChatComposables, where k04.g0 probably maps to StringsKt.trim. I still need to confirm that k04.U really treats whitespace-only strings as blank, and that it handles null the same way isBlank does. A test should check that an empty or whitespace-only customUri falls back like a missing one, and that a real URI is kept.